The frames pack download uses a fixed address written into the code instead of the content server that the server_url setting names, so the pack can't be pointed at another server. It also stores and extracts the archive under a different base directory than the one the frames screen reads from, so downloaded frames may never show up.

Today `download()` opens a hard-coded URL literal for other_frames.zip. The literal even starts with a stray space, and nothing in it follows the server_url setting. I'll build the address from the setting through the shared wallpaper URL helper instead, passing the context and the pack name "other_frames". I'm keeping the pack name as the only per-task input rather than a full URL so the server can change in one place. I need to confirm that `this.context` is set before `download()` runs. I also need to check what the helper returns when the setting is empty, and whether the existing catch around the URL handling covers a malformed result.

`prepareFolder()` builds `folderPath` from `AppConstants.BASE_PATH`. The sticker fragment is moving its frames path and its `checkDownloadState`/`onFinish` counts to `AppConstants.STORAGE_PATH`, and these probably differ from BASE_PATH. So the extract path has to use STORAGE_PATH too, or the saved file count never matches and the frame list stays empty. A test should pin down two things: the request URL comes from the configured server plus the pack name, and the archive ends up under STORAGE_PATH plus the folder name, where the fragment looks for it.